FadeInActivity is cluttered with redundant casts. Every time it touches its view binding it wraps the field in an explicit cast to VbaActivityFadeInBinding, even though the activity already declares that binding type as its generic parameter to BaseActivity. This makes the event binding, view initialization, and click handling harder to read, and the IDE flags each cast as unnecessary. The class should reach its binding fields directly, with no change in behavior. The same kind of redundant cast cleanup is happening elsewhere in the project, and this activity should match that style.

FadeInActivity extends BaseActivity with VbaActivityFadeInBinding as its first type argument. Every access to the binding in this class is written as a cast, ((VbaActivityFadeInBinding) binding), followed by a field or method: setOnClickListener in bindEvent, tvName02 and layoutPlayer during setup, tvSaveName and tvSeType in the naming and type dialogs, and tvSize and tvOut in the fade-in and fade-out step buttons. Since the class is parameterized with that binding type, the `binding` field is probably already typed as VbaActivityFadeInBinding from this subclass's point of view. That would make every cast a no-op that only adds noise. Before removing them I still need to confirm in BaseActivity that the field really is declared with the generic type parameter and not a raw ViewDataBinding.

The need is purely readability and consistency. The project is already dropping the same kind of cast elsewhere. SongQueryPresenter calls view.searchSongSuccess and view.getSongListSuccess directly instead of casting to SongListView, because its base presenter is generic over the view. AudioPopupManager drops a (float) cast on an expression that is already a float. Doing the same here keeps the style uniform.

I considered caching a typed local, or adding an accessor that returns the concrete binding. Both would add indirection for something the generics already give us, so the simplest fix is to write `binding.` wherever the cast appears. I'll leave the logic around those calls alone. The clamp of max to 60 after dividing getLocalVideoDuration by 1000 stays as it is. The intTime and outTime bounds stay as they are: they decrement only while greater than 0 and increment only while less than max. The text formatting with vba_hint_123 and the SimpleAudioPlayer construction with layoutPlayer stay the same too. Nothing in the save branch or the back/finish branch needs to change.

Edge cases are limited to compilation. If BaseActivity's field were not generic, removing the casts would break the build rather than behavior, so a successful compile is the real check. The anonymous OnItemClickListener callbacks reach `binding` through the enclosing instance. Their type resolution works the same way as at the other call sites, so they need no special treatment. Other activities built on BaseActivity probably have the same redundant casts and could get the same treatment, but that is optional and need not happen in this pass.

There is little for a test to pin down beyond "it behaves identically". A sensible check is a build plus a manual or instrumented run of the screen. The file name should show in tvName02. The start and end stepper buttons should stay within 0 and max and update tvSize and tvOut. The rename and effect-type dialogs should still write back into tvSaveName and tvSeType.